The stop-detected approval notification builds its "open review" action through a TaskStackBuilder with a call to `builder.a(intent)`. That method name is unclear and is not the public API for queuing the intent. The review screen should be opened reliably from the notification's action.

In the approve notification, I create a TaskStackBuilder and hand the review intent to a method called `a`. That name is unclear, and it probably does not exist on TaskStackBuilder at all. If so, this would not compile, or the intent would never get into the stack. After that, `getPendingIntent(0, PendingIntent.FLAG_ONE_SHOT)` builds the show-on-map PendingIntent from whatever the stack holds. Without the intent queued, the "open review" action has nothing to launch.

The fix is to use the documented `addNextIntent(intent)`. It appends the intent to the stack, so the PendingIntent launches the review screen. I looked at `addNextIntentWithParentStack`, but it would pull in a parent activity chain that this flow does not ask for. The one-shot flag, request code and dismiss action stay as they are. A test should check that the action's PendingIntent resolves to the review intent, and that it fires only once.